The recipient autocomplete list does not pass the typed text to the adapter the way the adapter now expects. Typing in the recipient field should hand the current search text to the recipient adapter, so its suggestions (and any match highlighting) stay in step with the query.

Right now, when the query flow emits, this coroutine body in AutocompleteQueryUpdater takes the string, fetches the RecipientAdapter from the fragment's lazy delegate and calls setQuery on it. Then it goes on to the ContactSearchViewModel with the excludeIds taken from the AutocompleteViewModel. The adapter side is being reworked, and its entry point for the typed text is now setSearchQuery, which probably does more than store a field, such as refreshing highlighted rows. So this caller has to move to the new name or it will no longer compile against the adapter.

I keep the change to that one call and leave the view-model search and the excludeIds check alone. I should look for any other callers of setQuery in other fragments. An empty string still has to flow through cleanly. A test should check that emitting a query leads to setSearchQuery being called on the adapter with exactly that string, and that the view-model search still runs afterward.